At runtime the datasource build-time configuration (DataSourcesBuildTimeConfig, prefix "quarkus.datasource") is mapped again from the runtime sources instead of reusing the values fixed at build time. Other shared build-time mappings, such as the Jackson one, are already resolved once and shared. Datasource build-time settings should behave the same way: resolved once from the shared build-time config and handed to the runtime configuration as that same instance, so runtime code sees the values the application was built with.

SharedConfig keeps a static field for each shared build-time mapping. It registers each mapping's class with withMapping in one static block and fills the fields with getConfigMapping in the same order. dataSourcesBuildTimeConfigClass already exists there, but there is no instance field for it, and it is not part of that registration and lookup sequence. RunTimeConfigCustomizer therefore registers it with plain withMapping, so the runtime config builds a new DataSourcesBuildTimeConfig from whatever sources are present at runtime.

I'll add a static dataSourcesBuildTimeConfig field. I'll register its class next to the other shared mappings and fetch it with getConfigMapping under "quarkus.datasource". Then RunTimeConfigCustomizer can call withMappingInstance with the class and this instance, as it probably does for the other shared ones. Going through the existing shared-config path is better than special handling in the customizer: the instance is built once, from the same builder as its peers.

Order matters. The comment says Jackson's mapping is registered last so that registration matches the lookup that follows. So I'll put the datasource registration and its lookup just before Jackson in both places, after the resteasy entry, and leave Jackson last. The prefix passed to getConfigMapping must match the mapping's declared prefix, or the lookup probably fails. A test should check that the runtime config returns the same DataSourcesBuildTimeConfig instance as SharedConfig. It should also check that a datasource build-time property changed at runtime does not alter the value seen at runtime.